The training controller hard-codes its limits and timeouts as bare numbers spread through the class: routing retry count, the stop-wait margin, plan and validate timeouts, error-excerpt length, the job list size, page size, long-poll wait, metric point cap and owner-probe freshness. Some values are repeated. The plan/validate timeout appears in both the call and the error message, and 200 appears in three places, so changing one copy and missing another would quietly break things. I want each limit defined once with a meaningful name, and the runtime behaviour left exactly as it is.

Today the class writes its tuning values as literals at the point of use. The routing loop runs `0 until 3`. `userStopWaitMillis` adds 15_000L to the checkpoint grace. The validate call chooses between 300_000L and 60_000L, and the timeout message recomputes the same choice before dividing by 1000. The crash message truncates stderr with `take(400)`. Both `list` and `refreshJobs` use 200 for the reactive job list. `events` clamps `max` to 1..1_000 and `waitMillis` to 0..25_000. `metrics` clamps to 1..2_000. The owner probe is reused for 1_000 ms.

The problem is duplication and drift, not wrong values. The plan/validate timeout is the clearest case. The number that drives `runShort` and the number reported in the 504 message are written separately, so someone could raise the timeout and leave the message saying the old value. The job limit of 200 has the same risk. `list` primes `_jobs` only when `effectiveLimit >= 200` and then takes 200 rows, while `refreshJobs` asks the store for 200. If those drift apart, the reactive list would change size depending on which path last wrote it.

I'll give each value one private named constant in this file, probably in the companion object, with the same value it has now. That covers ROUTE_ATTEMPTS, the stop-wait margin, PLAN_TIMEOUT_MILLIS and VALIDATE_TIMEOUT_MILLIS, ERROR_EXCERPT, JOBS_LIMIT, MAX_PAGE, MAX_WAIT_MILLIS, MAX_METRIC_POINTS and OWNER_PROBE_MILLIS. I won't move them into `timings` or `config`. That would make them configurable, which is a behaviour and API change nobody asked for. Plain constants keep this a pure refactor. Where one number serves two purposes, as with the timeout in the call and in the message, both uses refer to the same names, so they cannot disagree.

There is one thing to watch. In the routing loop, `val last = attempt == 2` is still tied to the literal. With ROUTE_ATTEMPTS at 3 it matches, but the two are coupled by hand. This needs a look, because deriving `last` from the constant would stop a future change to the attempt count from breaking the 409 "training_owner_elsewhere" path. Several comments also still state the raw numbers ("5 min ceiling, the static checks 60 s", "less than 1000 ms", "up to 200 jobs", "1..2,000"). They stay accurate as long as the values don't change, but they are now a second copy, so I'd reword them to point at the constants or accept that they need updating together.

Nothing outside the class should need to change. The constants are private, and every value is identical, so store calls, clamping ranges, status codes and message text remain as they are. The one place a type matters is the stop-wait margin and the timeouts, which are Long. The constants must be Long so that `stopGraceCheckpointMillis + …`, `coerceIn(0L, …)` and the `/ 1000` in the message stay Long arithmetic. The page and point caps, the excerpt length and the job limit must stay Int for `coerceIn(1, …)` and `take`.

Tests should pin the observable bounds, so any later edit to a constant shows up. The validate timeout message should read "300 s" for a plan and "60 s" otherwise. The stderr excerpt should be cut at 400 characters. `events` should clamp `max` to 1..1000 and the wait to 0..25000. `metrics` should cap at 2000 points, and a value of 1 should keep only the latest point. `list` should update `_jobs` only for an unfiltered query with `effectiveLimit` of at least 200, and then hold at most 200 rows. An owner probe younger than 1000 ms should be reused. Routing should give up with the 409 after the third lost race.